The player-state fields have names that say the wrong thing. The field called playUrl holds the selected clarity, not a URL. sourceName holds the audio language. quality holds the start or resume position in seconds. imageUrl holds the video parameter. streamUrl holds the media origin, such as "sohu". Anyone reading the player controller, menu or short-video code is misled and risks wiring the wrong value, for example when choosing the player type or saving history. Each field should be named for what it actually carries, across every reader and writer, with behaviour unchanged.

The player controller reads several PlayerState fields whose names do not match their contents. When it picks playerType, it starts at 1 and uses 3 only if streamUrl is not blank and isSohu() matches "sohu" ignoring case. So streamUrl is really an origin tag. The clarity loop compares videoInfo.playUrl against Clarity_fsp.getClarity(), so playUrl is a clarity name. The history code passes playUrl as the clarity and sourceName as the language to FunHistoryDao.saveHistoryAsync, then writes the current position in seconds into quality. In the activity, the intent extras make the mapping explicit: clarityExtra goes to playUrl, languageExtra to sourceName, positionExtra to quality, videoParamExtra to imageUrl and originExtra to streamUrl. The restart runnable sets the same five fields in the same way.

The problem is only naming. The misleading names have built up through every reader and writer, and a newcomer can easily treat quality as a quality level or imageUrl as an image. The PlayerState comment on quality even says "视频质量" (video quality) when the value is a position. I want to rename the fields to clarity, language, playPosition, videoParam and origin, and change that comment to describe a start position in seconds. I considered a lighter option: keep the fields and add accessors or comments explaining them. That would leave two vocabularies in place and the bad names would keep spreading. These are plain public fields with no serialization I know of, so a direct rename is cleaner. I should still check whether anything persists or reflects on these names; probably nothing does.

Behaviour must not change. isSohu() keeps its null check and its case-insensitive compare, only against origin. The player-type check keeps its isBlank guard. Both history save paths keep their argument order, one passing the position and the other passing -1. The svideo branch still saves history and then stores the position. The clarity loop keeps its trim-and-compare and its rule of one language only.

Every other user has to follow the rename. In FunVideoPlayerActivity that covers the sohu uri handling, which writes videoParam, the ClarityButtonsController setup, the MenuFragment selectedClarity and selectedLang, and the intent-extra mapping. The same goes for PlayerRestartRunnable's five assignments and for MenuFragment's clarity writes, its position reset, and its Jelly Bean check that skips deferral for sohu. SVideoFragment's clarity lookups and resume position need the same treatment. Other files probably also touch these fields, and the compiler will point them out.

A test should check several things. A "SOHU" origin still gives player type 3, and a blank or null origin gives 1. A clarity switch in MenuFragment keeps the current position in playPosition, and an episode change resets it to 0. History saving passes the clarity and language in the same order as before. Extras from the launching intent should land in the matching renamed fields.